The downloader's I/O interfaces are built on homegrown byte types that duplicate what Okio already provides: ByteSource, SegmentBuffer, ImmutableBytes, SelectOptions, DataBuffer and SinkTimeout. This keeps our code from interoperating with Okio-based libraries and forces conversions at every boundary. BufferedSource and ByteSink should speak Okio's types directly.

Today BufferedSource extends our own ByteSource plus ReadableByteChannel. It hands out a SegmentBuffer from buffer(), returns ImmutableBytes from readByteString, and select takes SelectOptions. ByteSink writes from a DataBuffer and returns a SinkTimeout. These are parallel versions of okio.Source, Buffer, ByteString, Options and Timeout. I'd rather swap the signatures to the Okio types than write adapters, because adapters would leave two type systems alive and still cost copies at each call. ReadableByteChannel stays as a supertype, so NIO callers are unaffected. The other methods also stay as they are, including the charset-based readString and readUtf8Line.

This is a breaking change for every implementer and caller. Each BufferedSource and ByteSink implementation needs its overrides retyped, and Okio's Source brings its own read(Buffer, Long) and timeout() contract. That needs checking against whatever ByteSource declared. Code that builds SelectOptions or consumes ImmutableBytes probably has to move to Options.of and ByteString. The old custom classes may become dead code and need a look. Tests should pin select's index results with Options, and the EOFException thrown when readByteString asks for more bytes than are available.